Expanding a header in the equipment header list should collapse any other header that is open and move focus to the one just expanded. Right now this breaks once the list scrolls or rows move. The code assumes the child at index i is the row at adapter position i, so it can reach past the visible children, collapse the wrong rows, or give focus to the wrong view. It can also act on a position that is stale after items shift. Expanding any header should reliably collapse the others and focus the correct row, whatever the scroll state or data changes.

Right now onExpansionChanged loops from 0 to getItemCount() and calls recyclerView.getChildAt(i) for each index other than expandedPosition. It treats the child index as if it were the adapter position. A RecyclerView only has the laid-out rows as children, and child 0 is whatever is at the top of the screen. So once the list scrolls, the index check against expandedPosition compares the wrong things. Once the item count is larger than the child count, getChildAt returns null and the cast or getChildViewHolder fails. Focus has the same problem: getChildAt(expandedPosition) can be the wrong row or null. There is a second cause. The bind code captures the `position` argument in a fresh lambda on every bind. A recycled holder therefore keeps an old position once items move, and because addListener only skips a listener that is already present, each new lambda probably adds another listener to the same ExpansionLayout.

I'll loop over getChildCount() and, for each child, compare its holder's getAdapterPosition() with expandedPosition, collapsing any other row that is expanded. Rows that are off screen are not visited. For focus, findViewHolderForAdapterPosition(expandedPosition) gives the right view, and I guard against null in case the row is not laid out. On the bind side, each HeaderViewHolder gets one listener, created lazily and stored on the holder. It reads getAdapterPosition() when it fires rather than at bind time. That makes later addListener calls no-ops, so listeners stop piling up. I could instead remove the old listener on every bind, but that needs to track the previous lambda anyway, so keeping one per holder is simpler.

Edge case: getAdapterPosition() can be NO_POSITION while a layout is pending. It then matches no child, so nothing is wrongly skipped, and the focus lookup returns null, which the guard already handles. Tests should scroll past the first screen, expand a header, and check that the other visible expanded headers collapse without a crash and that focus lands on the expanded row. They should also rebind a holder several times and check that one expand triggers a single callback.